When several new vrsta_referenta rows are saved from the grid in one go, every new row ends up with the same vrstaId in the grid: the id of the last inserted row. The grid then points at the wrong records until it is reloaded. Each newly saved row should carry its own database id, and a failure on any row should leave nothing half-saved.

Right now insertRecords passes the whole newValueObjects list to QueryUtil.insertTable in a single call. It rolls back and returns on error, and otherwise commits. Only then does it loop over the VOs, running SELECT CURRVAL('vrsta_referenta_vrsta_id_seq') for each one and writing the result into that VO's vrstaId. CURRVAL gives the last value the sequence produced in this session, so after a batch insert every VO gets the id of the final row. One row works only because it is also the final row. ReferentiVrstaDokumentaGridController has the same pattern and needs the same fix.

I considered computing ids backwards from CURRVAL, but that assumes consecutive values, which the sequence does not guarantee. Instead I insert one VO at a time by wrapping it in a one-element list, and read CURRVAL straight after that row's insert. That value is that row's id. If any row's insert fails, I roll back and return that row's error response, so rows inserted earlier in the same call are discarded too, assuming the connection is not auto-committing. The commit moves to after the loop. Because insertTable is now called once per row, I return a VOListResponse built from newValueObjects. The test should save two rows together in each controller, then check that each VO's id exists in the table with that row's own data.